The radar's count of scanned, still-living enemies goes wrong when a robot dies that was never counted there, such as one never scanned or already marked dead. The count should stay consistent with the number of enemies alive, so the radar's decisions rest on correct numbers.

On a robot death event, the radar creates an Enemy entry if the name is new, marks it dead and always decrements scannedEnemiesAlive. The comment states the assumption plainly: the dead robot was counted as scanned alive. That assumption fails when the robot was never scanned. Such a robot only gets its entry here, and the entry is probably not alive by default. It also fails when the robot was already marked dead. In both cases the count drops below what it should be. I want to decrement only when the entry was still alive before I clear the flag, so the check has to come before the assignment.

Teammates are the exception. They are never counted as scanned enemies. But numberOfEnemiesAlive is getOthers() minus getTeammates().length. When a teammate dies, getOthers() drops while getTeammates() probably still lists it, so the enemy total falls by one. To keep the two counts aligned, a teammate's death must decrement the scanned count too, which remedy.isTeammate covers. A test, probably built on the shared TestPeer, should check that an unscanned enemy's death leaves the count unchanged, that a scanned one lowers it once, and that a repeated death does not lower it again.